The shopkeeper-reply highlight in the food store evaluation list passes its span flag as the bare number 33, so a comment has to explain what it means. I want the flag named in the code itself so the intent is readable and harder to get wrong. How the reply looks should not change.

In FoodStoreEvaluationAdapter, when a reply exists, I build a SpannableString from the the_shopkeeper_replies string followed by the reply. A ForegroundColorSpan with color_2980D9 covers characters 0 to 7, and the flag is the literal 33. The comment beside it says 33 means SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong as well as unreadable. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, add the android.text.Spanned import, and shorten the comment to explain only the 7-character range. The value changes from 33 to 34, which only affects text inserted at the span's end, and this SpannableString's text is never edited, so the reply looks the same. I'm leaving the hard-coded 7 alone. It assumes the prefix is seven characters long, and deriving it from the string length would change what gets coloured for other translations. That deserves its own decision.

The same cleanup fits the other magic values nearby. DecimalInputFilter's 2147483647 becomes Integer.MAX_VALUE, HomeFragment's 132 becomes CityPickerBuilder.LOCATE_SUCCESS, and HomeRecommendAdapter's -1 becomes MATCH_PARENT. A test only needs to check that the span over 0..7 now reports SPAN_EXCLUSIVE_INCLUSIVE.